In the "my examination" list, each procedure row shows its fields in the wrong places. The product name sits where the diagnosis belongs, and the diagnosis name sits where the description belongs. Each row should show the diagnosis in the diagnosis slot and the product in the description slot, so users read them correctly.

The procedure view holder in CAdapterMyExamination takes the Zakroky entry at getAdapterPosition() - 1, which skips the header row. It then fills three views. mTextDiagnosis gets getNazovProduktu() and mTextExaminationDescription gets getNazovDiagnozy(), so the two labels are crossed. The names make the intended mapping plain: the diagnosis text view should hold the diagnosis name and the description view should hold the product name. The fix is to swap those two calls. The price line using CViewUtils.getPrice(getAkceptovanaCena()) is already right and stays as it is.

I could swap the views in the row layout instead, but that would leave the field names misleading and might change styling, so binding the correct getter to each view is cleaner. Other screens showing Zakroky probably deserve a quick check for the same mix-up. A test should bind a procedure with distinct product and diagnosis names and assert each one lands in its matching TextView.